The member account summary report leaves out bills it should include. A bill settled on the chosen end date does not appear, and neither does one settled at exactly the start boundary. The operation time column is also declared with a numeric type even though it holds a timestamp. The report should cover every bill settled from the start date through the whole end date, and show the time as text.

Right now the WHERE clause filters on dan.JieZhangShiJian > start and < end, and both values are formatted straight in from paraKaiShiShiJian and paraJieShuShiJian. The parameters probably carry plain dates. If so, the end value is midnight at the start of that day, so nothing settled on the end date gets through. The strict > on the start also drops a bill stamped exactly at midnight. I'll make the lower bound >= and the upper bound < DATEADD(day, 1, end). That makes the end date inclusive as a half-open range, and the column stays bare, so an index on JieZhangShiJian can still be used. I could use <= with a 23:59:59 suffix or wrap the column in CAST/CONVERT to date, but the first misses sub-second values and the second stops the index from being used. One edge case: if the end parameter ever comes with a time part, DATEADD still moves it forward a full day, and that would overshoot. I should check what the date pickers actually return.

Separately, the operationTime ColInfo is declared as BigDecimal, yet it holds a time value. I'll declare it as String so the grid formats and sorts it as text. A test should check that a bill settled at any time on the end date is included, that one at exactly the start midnight is included, and that one on the day after the end date is left out.